MathBalanceGenerator takes its randomness from the project's own vc.Random wrapper. Callers, including the tests, have to wrap a standard Random in vc.Random just to build one. The generator should accept a standard kotlin.random.Random directly, so seeded construction stays simple and readable.

The generator keeps a `random` field of type vc.Random. It uses it in two ways. First, it passes it to CollectionsKt.random to pick an operator for each side. Second, it calls `this.random.b()` to produce the string id of a new MathBalanceGameState. The method name `b()` is unclear. Given that it feeds String.valueOf for an id, it probably just returns an int. The tests show the friction: they write `vc.Random(Random(3))` only to get a seeded generator.

I'll switch the import to kotlin.random.Random and replace `b()` with `nextInt()`. The CollectionsKt.random calls that already take `this.random` should accept a kotlin.random.Random, though the field and constructor signature still need a check. Both test files drop the wrapper and construct `MathBalanceGenerator(Random(3))` and `MathBalanceGenerator(Random(7))`. Other callers of vc.Random probably need a look too.

A test should pin down that the same seed gives the same operators and questions across runs. It should also check that new states still start with the finished flag false.